The trainer screens (sort list, group sort, matching, cube) and the wrong-answer animation listener get their theme colours and tiled drawables from a helper that is imported under an unclear name, `a.h.a.a_2`. Anyone reading or debugging the card tinting cannot tell from the code what this helper is or where it lives. It also does not match how the rest of the project refers to context-resource helpers. These call sites should refer to that helper by its proper, descriptive androidx location. Every card colour, tint and zigzag background must look and behave exactly as it does now.

`SortListTrainer` leans on one helper for all of its theming. `a_2.a(getContext(), attrId)` returns an int colour for a theme attribute such as `AttrIds.trainerCardBackground`, `trainerActionPrimary`, `feedbackBackgroundCorrect` or `feedbackBackgroundWrong`. That value feeds `setColorFilter`, `setBackgroundColor`, `setCardColor` and `applyCardColor`. `a_2.c(getContext(), drawableId)` returns the zigzag drawables, which the code mutates, casts to `BitmapDrawable`, sets to repeat tiling and often tints with MULTIPLY. Both calls go through the import `a.h.a.a_2`. The class and package names say nothing about their purpose, which is the whole complaint.

I want every caller to reach the helper through `androidx.core.content.ContextCompat`. I am keeping the method names `a` and `c` and the argument order `(Context, id)` exactly as they are. That makes this purely a change of reference, with no change of meaning.

I considered a few alternatives and rejected them. Wrapping the calls in private helpers inside each trainer would hide the name but duplicate it across several classes. Switching to a differently named method on some other API is riskier. These call sites pass attribute ids, not plain colour resources, so any replacement that reads its id argument differently would quietly produce wrong colours. Keeping `a` and `c` with the same signatures means the compiler checks every call, and the runtime result cannot drift.

The edge cases are mostly about not disturbing behaviour nearby.
- Every drawable taken from `c` is still followed by `mutate()`. The comments say tinting one card must not tint other cards built from the same resource, and that has to keep holding.
- The delayed lambdas in `SortListTrainer` (the 2000 ms restore to `trainerCardBackground` after a correct or wrong drop) read the context lazily. A pure reference swap keeps that as is.
- The ternary in the reference-toggle path still picks between `trainerActionPrimary` and `trainerCardBackground`.
- `onDragStart` still multiplies the dragged view's background by `trainerPrimary`.
- `onEnter` and `onLeave` still switch between `trainerActionPrimary` and `trainerCardBackground`.

The same import appears in other classes, and all of them must move together or the build breaks. `GroupSortTrainer` and `MatchingTrainer2` import it at the top. `WrongAnswerAnimationListener` uses the owner's context rather than its own. `CubeTrainer` does not import it at all but writes the fully qualified `a.h.a.a_2.a(...)` inline, so a search for the import alone would miss it. More files probably reference it as well. I need a project-wide search for `a.h.a.a_2` and `a_2.` to catch every one. The definition of the helper also needs a look, to make sure it actually resolves under the new package with the same `a` and `c` members. After that, the old name can be checked for leftover references.

For tests, a clean compile is the first gate, because any missed reference fails there. Beyond that, I want checks that the resolved colours match per interaction:
- Entering a drop target gives `trainerActionPrimary`.
- Leaving it gives `trainerCardBackground`.
- A correct drop gives `feedbackBackgroundCorrect`, then `trainerCardBackground` after the delay.
- A wrong drop tints the dragged card with `feedbackBackgroundWrong`.

I also want an assertion that two cards built from `zigzag_top_repeat` hold distinct drawable instances, so that tinting one leaves the other untouched.